The list of users who liked a dynamic misbehaves after pull-to-refresh. If a reply comes back while the screen is in the background, it is lost and refresh can stay blocked. After a refresh, the next "load more" asks for the wrong page, so rows are skipped or repeated. With an empty or oddly sized list, the refresh request size is also off. When several of these screens are stacked for different dynamics, each must show only its own likes. The list should keep its length across refreshes, paging should carry on correctly, and replies must never be lost or mixed up.

At present the screen registers with EventBus in onResume and unregisters in onPause. Any v1/Digg.ListFeedDigg reply that arrives while the screen is paused is dropped. That includes a refresh the user started just before leaving. isRefresh is cleared only inside the reply handler, so a lost reply can leave pull-to-refresh blocked and the list half-updated. My fix is to stay registered until onDestroy. onResume runs again after every pause, so it must check isRegistered before registering, or EventBus will complain about a second registration.

Staying registered creates a new problem. Another instance of this activity, showing a different dynamic's likes, can sit on the stack, and every live instance receives every ListFeedDigg reply. Checking only the method name would let one screen take in another screen's rows. So I pass the screen's own data list as a tag with the request through the four-argument getNetData. The handler then accepts a reply only when netData.tag.get(0) is that same list, compared by identity. I still need to check that GetData has this overload and that tag is always filled for this call, so get(0) cannot fail.

The paging math is the second issue. Refresh asks for page 1 with PageSize equal to data.size(). An empty list therefore asks for zero rows. After a successful reply, pageNum is simply incremented, even though the refresh has reset things to a single large page. The next load-more then uses a pageNum based on the old count and the normal pageSize, which skips or repeats rows. I round the refresh size up to a whole number of pages, with at least one page: 40 stays 40 and 45 becomes 60 (the comment's example). Then, when isClear is set, I set pageNum to data.size()/pageSize + 1. A normal load-more still increments by one. With whole pages, the next request starts right after the rows on screen. If the server returns fewer rows than asked, the integer division lands on the partial last page. The footer logic based on totalCount is unchanged.

Tests should cover these cases. A refresh with zero rows, with an exact multiple of pageSize, and with a partial page should send the rounded PageSize and PageIndex 1. After each refresh, load-more should ask for the right next page. A refresh reply arriving while paused should still update the list and clear isRefresh. And with two instances for different FeedIDs, each list should take only its own replies.